The image grid's click handlers call terse, unclear methods such as `holder.f()` and `albumLiveData.d()`, and these no longer fit the RecyclerView and LiveData types used elsewhere. Tapping an image to preview it should keep opening the correct image through the standard APIs.

Right now `PreviewClickListener.onClick` works out the tapped row as `holder.f()` minus one when `adapter.hasHeader` is set. It then reads the album from `viewModel.albumLiveData.d()`. The view model now holds `albumLiveData` as a `MutableLiveData<Album>`, and the grid's holders are ordinary RecyclerView holders. So the natural calls are `getAdapterPosition()` and `getValue()`, with the header offset kept exactly as before, and I'm leaving the rest of `onClick` alone. `getValue()` can return null when no album has been published yet. In that case the existing null handling stays as it is, and the preview starts with a null imagePath extra.

`SelectClickListener` computes the same position and reads the same LiveData, so it needs the matching edit. A test should show that tapping a row with the camera header enabled previews `album.paths.get(position - 1)`. Another test should show that tapping with no album loaded still launches the preview with a null path.